The family-member screens use inconsistent view IDs. Some are camelCase (rvFamilyMember, fullName, spBloodGroup, submitButton), which breaks the project's usual snake_case convention for Android resource IDs. The layouts are being brought in line, so the test for the family members list and the add-member form has to look views up under their snake_case names. Otherwise it stops compiling and no longer covers these screens.

The test finds views through R.id constants. The rows helper reads the RecyclerView rvFamilyMember. The fill helper sets the fullName and dob text fields, picks an entry in the spBloodGroup spinner, and clicks submitButton. The empty-field test checks the error on fullName. Once the layout XML uses snake_case IDs, those R.id fields no longer exist and the test fails to build. The fix is to point each lookup at the matching snake_case ID: rv_family_member, full_name, sp_blood_group and submit_button. The dob ID is already lower case and stays as it is.

Keeping camelCase aliases, or adding a second ID to each view, would leave the naming split, so I'm renaming at the references instead. The layouts and the Java in AddFamilyMemberDataActivity and FamilyMembersActivity probably use the same IDs, and I still need to check that every one of those references moves together. Any missed reference will show up as a compile error rather than fail silently.

The test logic itself is unchanged. It still checks the rows the user reads, the required-field error on the name, and the "Please Select Relation" toast when relation index 0 is chosen. It also checks that the patients table still holds one row after the refused submissions. Whether these tests compile and pass is what shows the rename is complete.